In the DeclareCommands rewriting code, the set named allowedNames holds every root command name, including the ones the player is not allowed to see. The set that really holds the permitted names is called filtered. This misleads anyone reading or debugging the hiding logic. Rename them so each name says what the set holds, with no change in behaviour.

Right now the packet listener collects every child name of the root command node into a set called allowedNames. It then builds filtered from the names that treeFilter.isAllowed accepts for the player. If the two sizes match, it returns early. If not, it logs a filtered/allowed ratio and removes from the root every name missing from filtered. The logic works, but the names are misleading. The first set is simply the set of root names, and "allowed" is the wrong word for it. The debug line reads as "filtered out of allowed", which is confusing. So I'll call the first set rootNames and the second allowedNames, and update the size comparison, the debug message and the removal loop to match. That is easier than keeping filtered and finding a new word for the first set, and the existing comment already says "root command names".

This is a pure rename. The early return, the order of removal and the in-place root.removeCommand calls all stay the same. The debug output still prints the permitted count over the total count. A test should pin down both paths. If every root name is allowed, the packet is left untouched. If some names are rejected, only those names are removed, and the log shows the right ratio.